The log picker's body reads the load state through field names (error and content) that the shared load-state type does not provide. That type exposes its failure text as message and its loaded value as data. The picker should show the failure message when a load fails and the loaded log entry when it succeeds, so the screen builds and behaves like the other panels that share this state.

Right now the picker's composable takes loadState's value and casts it to LoadState. It shows a circular progress indicator while loading, then picks between two branches. If the error field is non-null, it renders that text as a 12sp label in the theme's error color, with null turned into an empty string. Otherwise it casts content to LogEntry and renders the entry if it is not null. The LoadState data class has fields data, loading and message, each marked @JvmField so Java reads them directly. There is no error field and no content field, so these reads do not match the type. The fix is to read message wherever error is read and data wherever content is read. I am keeping the branch order and the null handling as they are. A finished load with no data still renders nothing, and a null message still falls back to "".

I am not adding accessor shims or getters named error and content to LoadState. That would split one state into two vocabularies, and the Kotlin callers already build it with named arguments and copy. Other Java bodies that read this state probably use the old names too and need the same look. A test should pin three cases. A LoadState with a message shows that text. One with data set to a LogEntry renders the entry. One with neither renders an empty body.